The DataSourceTest obtains a connection from the repository just to check the database URL, then never closes it. That leaks a pooled connection during the test run. The URL check should still happen, but the connection must be released afterward.

In consultaETransacaoPeloDataSource, the test calls repositorio.getConnection().getMetaData().getURL() inline to assert that the URL starts with "jdbc:h2:mem:container". The Connection returned there is never closed. With a container-managed DataSource this probably holds a pooled connection for the rest of the test, which could interfere with the Transaction that begins right after. The fix is to wrap the connection in a try-with-resources so it is closed however the assertion turns out. That needs a java.sql.Connection import.

I could cache the connection in a field or close it in a finally block. Try-with-resources is the idiom, and I'm using it for the PreparedStatement in RepositorioBDTest.reajustar too. The assertion and the table creation stay as they are. The test should still pin down the H2 in-memory URL and the transaction behaviour that follows.